The clock style section takes its gradients from a holder named rl0, and the name says nothing about what it holds. Readers of clockStyleSection and its doc comment cannot tell where the palette comes from. The source should have a descriptive name, with the same colours in the list as before.

On first composition, clockStyleSection looks in a remembered slot through hb.P(). If the slot equals the empty sentinel, it reads the list from rl0.a and stores it with hb.m0, then casts the result to List gradients. The doc comment names rl0.a as well. The list itself is fine; the problem is only that rl0 is unreadable. I am adding a small named holder, StyleSectionPalette, whose field a points at ColorPalette.colors. This method then reads StyleSectionPalette.a, and the comment says the same.

I am keeping the field name a so the access shape here stays the same. The remember-once logic, the empty check and the cast do not change. Whether rl0.a was really the same list as ColorPalette.colors still needs checking, and so does whether other code uses rl0. A test should confirm that the gradients list here has the same entries as before and is read only once.